On the forgot-password screen the user has to read the OTP text message and type the code by hand. The code from the incoming SMS should fill the OTP field on its own, matching the registration dialog. That removes a tedious, error-prone step when resetting a password.

Today ForgotPasswordActivity sets up its views in onCreate, wires validateGetOtp and a TextWatcher on registerMobileNo, and leaves userOTP for the user to type. The registration flow is getting the same feature through a shared SmsReceiver with a static bindListener that hands over the extracted OTP string. I'd rather reuse that than add a second SMS-reading path in this screen. Here there is one field instead of six boxes, so the callback simply calls userOTP.setText(otp). I bind it in onCreate right after validateGetOtp, because userOTP has to be initialised before the listener can touch it.

It still needs a look whether bindListener replaces any earlier listener. If it does, whichever screen bound last receives the code, which should be fine since only one OTP screen is open at a time. I also need to check whether SmsReceiver keeps a reference to a destroyed activity. Registering the receiver and any needed permission is probably handled elsewhere. A test should deliver a message through the receiver and confirm that userOTP shows exactly the code.